When a browser without a valid session opens a protected page that has a query string, such as an invite link carrying its code, it is sent to the login page and, after logging in, comes back to the path without the query. The invite code is lost. The browser should come back to the exact page it asked for, query included.

Today, when the session check in LoginStepBase fails for an HTML request, the handler redirects with 303 to LoginUrls.getLoginUrl() and passes "redirect" built from getPath(). getPath() probably returns only the path part, so anything after the "?" is dropped. A link like /rest/v2/UserContingent?invitecode=inv-1 comes back after login as the bare path, and the page loses the code it needs. The fix is to URL-encode the full request URL, which I expect request.getRequestUrl() to supply with the query. I still need to check that it returns a relative path plus query rather than an absolute URL with a host, because the login flow's Location must match the path form. The 401 branch for non-HTML requests and the 403 branch stay as they are.

For the test, I'll change the browser login round trip to start at a URL with a query and assert that the final Location after the password step is that same path and query.